The product-list helpers, getByReference and ordered, are hard to read and to maintain. They work on raw Iterator and Object values, cast back to Product at every step, and spell out fully qualified List types in their signatures. They should be written with proper generic types and clear names, and their behaviour must stay exactly the same. This matches the cleanup going on in the sibling group and catalog list helpers.

Today getByReference checks both arguments for null with getClass. It then walks a raw Iterator and keeps the match in an Object named object, casting to Product both when it compares the reference and when it returns. The loop breaks at the first match, so the earliest product with an equal reference wins, and if nothing matches it returns null. The ordered helper passes a raw Comparator to ListUtils.sortedWith and casts both arguments to Product before comparing getOrder with Ints.compareValues. None of the casts do any work, because the list is already a list of Product. They only hide intent, and the fully qualified java.util.List and Product names add noise that the imports can handle.

I'll type the iterator as Iterator<Product>, hold the result in a Product named found, and give the comparator a Comparator<Product> with named parameters. I'm keeping the while(true)/break shape and the getClass null checks rather than rewriting to a for-each or a stream, so that the control flow, including first-match-wins and null on a miss, stays the same. A test should check that the first match is returned when two products share a reference, that null comes back on a miss, that a null argument still throws, and that the sort order by getOrder is unchanged.